On the order payment screen, the countdown showing how long is left to pay stops for good once the user leaves the screen. This happens, for example, when they switch to a payment app, and the countdown stays frozen when they return. The remaining time should keep counting down after pausing and resuming, so users see an accurate deadline.

PayOrderActivity's onPause currently calls timer.cancel(). A cancelled java.util.Timer can't be rescheduled, so the countdown can't pick back up after resume. When the user comes back from a payment app, the second field stays frozen. The simplest fix is to stop cancelling in onPause, let the countdown keep ticking while paused, and move the cancel into onDestroy so the timer still goes away with the activity. The alternative is to recreate the Timer and TimerTask in onResume, but that means rebuilding the task too, since a TimerTask can only be scheduled once. It buys little, because setTimeV2 derives the remaining time from System.currentTimeMillis() anyway. While here, the "hh" in the SimpleDateFormat pattern parses 12-hour time. That probably skews afternoon deadlines, so it should be "HH".

For the test, the payment-order flow test should drive the activity through an ActivityController rather than just grabbing the next activity, so it can call pause().resume(). After resuming, it should capture pay.second's text and wait until it changes. That pins down that the countdown survives a pause.